The app's JavaScript bridge mishandles several page commands. WebView and H5WebView only treat "http://" addresses as web links, so "https://" links are treated as local paths. A local "file:" address passed with a title is cut apart at its scheme colon. "quit_web_view_call:" with nothing after it crashes. "update_picurl_call_:" opens the head-picture update instead of adding user photos. All of these should behave as pages expect.

Today WebView and H5WebView check only `indexOf("http://") == 0` before opening YoYoWebViewActivity. Any https link drops into the local-page branch, and that branch splits the string on every ":" to separate the URL from the title. That split is also why a "file:///…:title" argument fails: the first piece becomes just "file". I'll accept "https://" alongside "http://" in both methods. For the local branch I'll split with a negative lookbehind, `(?<!^file):`, so the colon right after a leading "file" is kept and later colons still separate URL from title. A hand-written prefix strip would also work, but the regex keeps the array layout the rest of the method already indexes. The sibling WebView methods in YoYoWebViewActivity and WebPageViewActivity get the same treatment so the three stay in step. Only a lowercase "file" at the very start is protected, which matches what pages send.

In the toast dispatcher, `toast.split(":")` drops trailing empty strings, so "quit_web_view_call:" with no data yields one element and `strArr[1]` throws. Passing limit -1 keeps the empty field, and JSQuitWebViewCall gets "". The "update_picurl_call_:" branch computes strArr but then calls startUserHeadPicUpdate(toast), which looks like a copy of the headpic branch. It should call AddUserPhotos with the payload. I still need to check what argument AddUserPhotos expects. Tests should cover https routing, file URLs with and without a title, and an empty quit payload.